The daily home screen's names no longer say what the code does, and it exposes more than it needs to. The resume hook is public and named as if it were a tab callback, though it only reloads when the date has changed or placeholder data is still showing. The red-point helpers read vaguely. The achievement observer opens the popup by a different route than the resume path. I want honest, private-where-possible names and one route to the achievement popup, with no change in behaviour.

Today onResume in DailyFragment2 calls the public onTabResume. That method formats today's date and triggers a network load when the day has changed or stale placeholder data is still showing. onResume then calls checkNewAchieveFloat. The achievement observer separately calls showAchievePopup when the value is true, the fragment is visible and no dialog is on top. So the same popup is reached through two entry points. The companion helpers hasNewRedPoint and markRedPointSeen gate on calendarSetting and on today's stored date and flag, but their names hide this.

I'll rename onTabResume to a private checkDateChanged, since its only job is the date or placeholder check. I'll point the observer at checkNewAchieveFloat so it goes the same way as onResume, and keep the isVisible and isTopDialog guard in place. The companion methods become shouldShowRedPoint and clearRedPoint, with bodies unchanged. clearRedPoint still writes only when the flag is set.

Making the method private and renaming the companion methods means every caller elsewhere has to be found and updated. Any code that called onTabResume from outside probably needs another path. I'm doing the same cleanup in DailyFragment, where refreshData becomes a private refreshIfDateChanged, and in MyGalleryFragment's observer. A test should pin that onResume still reloads on a date change or while placeholders show, and that the red-point checks still return false when the setting isn't "a" or the stored date isn't today.